In the match adapter's live-clock code, the elapsed-minutes value is stored in a variable called getDays. It holds minutes, not days, and the name reads like a method. This misleads anyone reading the first-half and second-half clock logic. Rename it so the code says what the value is. The clock display must stay exactly the same.

In MatchAdapter, two branches work out a match clock from a start timestamp st. The first-half branch computes (System.currentTimeMillis() - Long.valueOf(st)) / 1000 / 60. It shows "1" when that is zero or negative, the value itself up to 45, and "45+" beyond that. The second-half branch adds 45 and shows the value up to 90, then "90+", with no lower clamp. Both store the result in a local named getDays. That is plainly wrong, because the quantity is whole minutes. The comments above each branch already describe minutes, so the name is the only thing out of step.

I'm renaming it to minutes in both branches. The arithmetic, the comparisons, the clamps and sd stay untouched, so behaviour cannot shift. Each getDays is a separate local in its own block, so reusing one name in both is fine. The same clock logic lives in the sibling adapters, where i, dateType2, mis and time1 are getting the same kind of rename, so the naming lines up across adapters. No behaviour test is needed beyond confirming the build still compiles. If a test exists, it should still show "1" at or below zero minutes, the raw value up to 45, and "45+" beyond, plus the 45-offset and "90+" for the second half.